The shared app state (the player-back recommendation cache, the recommend-success flags, the task executor, and the shared-preference helpers) is currently reached through AppDataStore. It should be reached through ToolUtils instead, so that every caller uses the same holder. The popup recommend callback must read and write the same cache the other screens use.

RecommendLoadCallback first clears AppDataStore.playerBackCacheMap. It then stores the window's pending videos under "player_back_online" or "player_back_drama", depending on playType. Any other play type leaves the map empty. The other classes that touch this cache are BackListCallback, PlayerBackPopup, DramaRecommendCallback and OnliveRecommendCallback. They are switching to ToolUtils.playerBackCacheMap. PlayerTVFragment is also switching its executor and preference calls to ToolUtils. If this callback kept writing to AppDataStore, the popup would fill one map while PlayerBackPopup reads "player_back_drama" from another. The cache would then look empty and be refetched. So I move it to ToolUtils too, rather than adding a bridge between the two holders.

The behaviour stays the same: clear first, then put by play type, with nothing stored for other types. Only the import and the three map references change. I still need to check that ToolUtils really exposes playerBackCacheMap with the same value type. A test should check that an "online" result fills only "player_back_online", and that PlayerBackPopup then sees it.